Removing a sensor in FragmentRemoveSensors does not clear that tire's sensor info for the components listening on the "com.sydaro.tktpms" broadcast. The message code the fragment sends probably no longer matches the clear-sensor-info code the receivers expect. It should match, so removal takes effect everywhere.

When a sensor is removed, the fragment resets the tire at pos to pressure 511 and temperature 200, saves the axle tires through mServiceWork, and broadcasts "com.sydaro.tktpms" with MESSAGE set to 19 and the position under MSG_CLR_SENSOR_INFO_POS. The comment says receivers handle this as code 19. The receiving side now probably treats clearing sensor info as code 32, so 19 either does nothing or triggers the wrong handler. I'll send 32 and update the comment so the two stay in step.

A named shared constant would be better than a bare number. The other broadcasts probably use literals too, though, so I'll keep to that style here. Before changing this, I need to check the receiver's switch and any other sender of the clear action to confirm 32 is correct and that nothing else still relies on 19. A test should send the broadcast for a given position and assert that the receiver clears exactly that tire's sensor info.